The shared dispatch runnable that posts small jobs for the sketch screens also carries branches for framework callbacks (fragment strict-mode violations, window-embedding split updates, window-layout changes), a wall-point move, and a Bluetooth permission-state handler. It depends on classes with unclear names, and its catch-all branch still expects an older canvas host type. The dispatcher should handle only the app's own sketch, measurement and canvas-loading jobs. The canvas-loading path should target the new workspace sketch fragment, so the class stays small, readable and tied to the current screen structure.

`DispatchRunnable.run()` switches on `kind`. Kinds 0, 1 and 2 forward a strict-mode violation, a list of `SplitInfo` and a `WindowLayoutInfo` to static `a(...)` helpers on `FragmentStrictMode`, `ExtensionEmbeddingBackend.SplitListenerWrapper` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`. Kind 6 calls `SketchViewModel.moveWallPoint`. Kind 9 is a long `BleIconController` handler. It resolves a permission string against `b_2._values()` (case-insensitive, first match wins, 8 when nothing matches). It then calls `updateState`, except for state 1 with no connected device, and for state 1 with a connected device it also keeps "BT_LAST_CONNECTED_DEVICE" in the "SESSION_DATA" preferences up to date. Every other kind lands in the `else` branch. That branch casts `target` to `CanvasHost` and `payload` to `GenericPersistenceLayer<CanvasModel>`, then loads the canvas by its uuid plus ".json".

The problem is that the runnable has become a grab bag. Framework-internal callbacks have no place in an app-level dispatcher. The permission mapping leans on `b_2`, whose meaning is unclear. The `else` branch is still typed against `CanvasHost`, but the workspace screen is now `SketchFragment` in `app.sketch`. I want the runnable to keep only the app's own jobs: the angle-insert handler (3), point positioning, the wall-view measurement (7), the case 8 branch, and the canvas load.

I could keep the removed branches and only change the cast. But that leaves the unclear imports in place, and it keeps the Bluetooth preference logic tucked inside a generic switch where nobody would look for it. Instead I drop kinds 0, 1, 2, 6 and 9 outright, along with the `b_2`, `ExtensionEmbeddingBackend`, `SidecarWindowBackend` and `CanvasHost` imports. I point the canvas branch at `SketchFragment`. Where the Bluetooth icon state and the last-connected-device preference get handled after this still needs a look. The device page dialog is moving to `BluetoothUtils` for its icon, so that area is being reworked anyway. I should confirm that no behaviour a user relies on disappears silently.

The sharp edge is the `else` branch. Once a case is gone, any caller that still builds a `DispatchRunnable` with kind 0, 1, 2, 6 or 9 falls through to `else`. It then fails on the `SketchFragment` or `GenericPersistenceLayer` cast instead of doing its old job. So I need to go through every construction site and make sure none of them still pass those kinds. That includes any registered strict-mode or window listeners that created these runnables, and any wall-drag or permission event path. Probably the companion `ActivityTaskRunnable` cleanup of its kinds 0, 1 and 4 follows the same pattern, so its callers need the same check. A few imports such as `FragmentStrictMode`, `Violation`, `SplitInfo`, `WindowLayoutInfo`, `PermissionEvent` and `SessionPrefs` remain at the top. They still need a look to see whether anything uses them.

The canvas branch itself must behave as before, only with the new target type. It still looks up "uuid.json" through the persistence layer and hands the result to the fragment. Whatever members it used on `CanvasHost` need to exist on `SketchFragment` with the same meaning. I'll check that against the new fragment before relying on it.

A test should run the runnable with a `SketchFragment` target and a persistence-layer payload, and check that the canvas is requested under the uuid with ".json" appended. It should also run kinds 3 and 7 with their usual targets to pin down that they still behave the same. Finally, a search-based or compile-time check that no caller constructs the runnable with a dropped kind would catch the fall-through risk early.